When the server demands a forced upgrade, the start screen can move on to the next screen before the version dialog appears. The user then never sees the upgrade prompt. A forced upgrade should hold the user on the start screen under the dialog, and nothing should navigate past it.

Right now, after the fade and the one-second sleep on the main thread, StartActivity fires checkSys and checkHead back to back. Neither waits for the other. checkHead's response can navigate away and finish the screen before the version answer arrives, which races past the forced-upgrade dialog. I'll make checkHead depend on the version answer instead. It gets called from checkSys's success branch only when no upgrade dialog is shown, and from its error listener, so a failed version check doesn't strand the user. I'm not putting a delay in, because a delay would still be a race.

Moving the call this way opens a gap: checkHead's error listener currently does nothing, so a network error would leave the screen stuck. There I'll log the error and send SIDESLIP or GUIDE based on the "is_first" preference, and fix the order-status comment to match. The test should pin down that, with the minimum version raised, the dialog shows, the activity is not finishing, and no next activity has been started.